MallShareActivity still depends on the old core utility and application classes: core.app.util.AppUtils and ShareUtils, and com.telnelor.googleplay.core.MainApp with its getAppResources shortcut. The rest of the activities are moving to the app's own utility, sharing and application packages. This screen should build against the same packages. Copying, sharing and the title should behave exactly as before.

Right now the activity gets its default title string through MainApp.getAppResources(). It sends the edited text out with ShareUtils.shareText and sets its action bar title with setTitleRes. It also imports AppUtils from core.app.util. The other activities in this move, such as GradeSettingActivity, now import MainApp from com.telnelor.mcourse.main and call MainApp.getApp().getResources(). This class has to follow them, or it will still point at packages that are going away. The swaps are AppUtils to app.util, MainApp to the mcourse main package, ShareUtils.shareText to ShareHelper.sendText from the share package, and setTitleRes to setActionBarTitleRes. That last one is probably the name the BaseActivity helper now has, and I still need to confirm it on BaseActivity. The file comment names the share helper, so it has to be updated too.

I am keeping the logic itself as it is. getDefaultTitle still caches the static title lazily, both buttons read the EditText's current text, and the "share_text" extra still fills the field. One thing to check is that ShareHelper.sendText takes the same arguments, a Context and a String, and shows the same chooser behaviour as shareText did. A test should confirm three things: the extra shows up in the field, the share click sends the edited text rather than the original, and getDefaultTitle returns the same cached string on repeat calls.